The table cell renderers disagree on how they write the "no data" dash. Some hard-code the string "-" and others use a shared placeholder. The Moz and YouTube renderers also pick out the keyword column by the bare index 0. I want every renderer to use the same placeholder and to name the keyword column explicitly, so that changing either one is a single edit. What users see must not change. Integer.MAX_VALUE and -1 must still show the dash, and -2 must still show the existing Integer and Double markers.

Today the Moz renderer colours a cell blue when its column name equals ResultMozTableModel.getColName(0). It then replaces Integer, Double and Float values. Integer.MAX_VALUE and -1 become the literal "-". An Integer -2 becomes MainFrame.STR_M2_INT and a Double -2 becomes MainFrame.STR_M2_DOUBLE. Float has no case for -2. The YouTube renderer already uses a `haifun` placeholder for the dash, but the Keyword-result and BackLink renderers still hard-code "-". Each renderer also unboxes in its own way, through intValue(), explicit casts or plain auto-unboxing.

My plan is to route every dash through `haifun` and to name the keyword column with a model constant, `KEYWORD_COL`, instead of the index 0. I will also use plain auto-unboxed comparisons everywhere. Comparing a cast Integer with an int literal unboxes, so it is still a numeric comparison and not a reference comparison. The Double and Float cases go through the same numeric promotion as before. In the Float case Integer.MAX_VALUE still widens to 2147483648.0, so the existing comment stays accurate. I need to confirm that `haifun` is reachable in the Moz, Keyword-result and BackLink renderers and that it probably equals "-". The Keyword-result comment that mentions setValue("-") should be updated to match. The constant should equal 0 so that the blue highlight stays on the same column.

A test should cover each numeric type. It should check the dash for MAX_VALUE and -1, and for negative values in the Keyword-result and BackLink renderers. It should check STR_M2_INT and STR_M2_DOUBLE for -2, check that a Float -2 keeps its plain text, and check that the keyword column is still blue.